On the user label screen, picking the first sex option does not always show the first label background. It compares the checked id with a fixed number, and the buttons' ids can differ, for example on a second visit to the screen. Choosing the first option should always show tagctrl_mantagbg.

The listener on sexRadio receives the checked view id. It sets tagctrl_mantagbg only when that id equals the literal 1, and every other id, including -1 for a cleared selection, gets tagctrl_womanbg. That only works if the first button happens to get id 1. Ids that are generated at runtime probably keep counting up across activity launches, so a second visit gives the buttons new ids and the first option falls through to the second background. I could hardcode an XML id, but comparing against radioGroup.getChildAt(0).getId() ties the check to the first button's position rather than to any particular id value. The -1 case still falls into the else branch. This assumes child 0 is the first RadioButton, which I still need to confirm in the layout.

The test launches the activity once and finishes it, then launches it again. It checks child 0 of R.id.userSexRadio and asserts that label_content_layout's background was created from R.mipmap.tagctrl_mantagbg.